In the e-auth screen for principal, father and mother, a capture result from the biometric RD service with an error code other than 720, DNC, DNR or 999 is still treated as a good capture. The app goes on to build and post a verification request with a failed PID block, and the user gets no clear reason for the failure. Only a code of "0", or no code at all, should continue to verification. Any other code should stop the flow and show the code and its error info. Separately, tapping capture when the Mantra RD service app cannot be launched should not crash the screen.

Today each result branch in this activity reads errCode, errInfo, fCount and qScore from the parsed Resp object. It then runs an if/else chain. An errCode of exactly "720" shows the bioconnect message dialogue. DNC, DNR and 999, matched ignoring case, each show their own message. Everything else falls into the final else, which pulls Skey, DeviceInfo and Data out of json_data and posts a verification request. The comment above the chain says this outright: any other errCode goes on. So a capture timeout, a device fault or a poor-quality reject with some other code is sent for authentication as if it were a success. The user sees only whatever the server returns, or nothing if getJSONObject throws because the data nodes are missing.

My fix adds one more branch just before the final else. If errCode is neither "0" nor empty, I show a long Toast with errCode and errInfo joined by a space and stop there. I keep the empty case on the success path on purpose. optString returns "" when the attribute is absent, and some device responses may leave errCode out on success. Treating "" as a failure could block captures that work today. I considered switching the final else to check errCode.equals("0") strictly, but that would block those responses too. I also keep the four named codes ahead of the new branch so their tailored messages still win over the generic toast.

The same chain appears once for each device type. I can see five parallel result branches, and the new condition has to go into all of them, or the behaviour will differ depending on which scanner the user has. I'll search the rest of the file for any other place that parses Resp this way and still needs the branch. The comment on the first chain also has to be rewritten. It currently claims any other errCode proceeds, which will no longer be true.

Second, where the Mantra intent is launched with setPackage("com.mantra.rdservice"), startActivityForResult is not guarded. If that package is missing or cannot handle the intent, the call throws and takes the activity down. Wrapping it in a try/catch that prints the stack trace stops the crash. It gives the user no feedback, though, so a message there would be worth a follow-up. The nearby code builds pidOptXML but passes pidOption. That is unclear, and I'm leaving it as it is here.

Tests should feed each branch a PID response and check the routing. An errCode of "0" or an absent one should reach the verification post. "720", "DNC"/"dnc", "DNR" and "999" should show their specific messages. Any other value, such as a numeric device error, should show the toast with code and info and never post. A further case should confirm that launching capture with the Mantra service absent leaves the activity running.